The intro that new users see at the app's start has only three slides: username, hashtags, people. The phone-number verification slide exists, but nothing in the intro shows it. A new user is never asked to verify a number during onboarding, and the tests only reach that slide by attaching it to the intro by hand. The intro should offer phone verification as a step between hashtags and people. The tests should walk through it the way a user does, so that the flow is exercised as it really runs.

Today IntroActivit builds three FragmentSlides in a fixed order, username, hashtags, people, and each fragment drives the pager itself. VerifySmsFrafment is never added, so its test in VerifyJobsTest adds the fragment to android.R.id.content after launch and checks the private selectedSlide field through reflection. That only shows that the fragment nudges the activity. It does not show that a user lands on the slide or leaves it for the people slide. The fix belongs in IntroActivit: add a verify slide built the same way as the others, placed after hashtags and before people. The pager positions then become 0 through 3.

That shift breaks IntroJobsTest. It walks the slides by pressing each fragment's btn_next and waiting on pager(intro).getCurrentItem(), so after hashtags it now sits on the phone slide, not the people slide. I'll have it press btn_next on VerifySmsFrafment and wait for position 3 before the people checks. This assumes that Next on that slide skips ahead without a verified number, which I still need to confirm in the fragment. Actually entering and verifying a number stays in VerifyJobsTest, and I'll make that split clear in a comment.

VerifyJobsTest should reach the slide the real way. It presses Next on the username and hashtags slides, waits for position 2, and takes the view from the hosted VerifySmsFrafment. After verification it checks that the pager is at 3, not the reflective field. To avoid copying helpers, I'll make fragment and pager in IntroJobsTest public and import them statically. The read import then goes unused in VerifyJobsTest, and I'll drop it there.